The stock list view is still written against the old reply class and old callback. It builds its column labels by reading the reply's entries by position. The reply type now lives in the shared base protocol package and exposes named column titles. The view needs to take its header labels from those titles and plug into the current response hook, so that the list compiles and shows the correct headers again.

Right now StockListView overrides handleResponse. It sizes a label array with responsedata.size() and fills each slot from responsedata.getString(counter). It then hands those labels, together with the rows from QuoteRows.buildColoredMaps and ColumnConfig.columnKeys, to queryTable.fillTable. With the move to the base protocol ResponseData, getString(index) probably reads a cell of the current row rather than a header entry; the new test reads "1001" as index 0. The label count should equal getColumnCount(), and each label should come from getFieldTitle(i). I also rename the override to onResponseData, which I expect matches the renamed hook in CommunicationView. ReportPanel's custom mode gets the same treatment, so the two stay consistent. The doc comment should also say the label count equals getColumnCount().

I still need to check that buildColoredMaps accepts the new type. A test should pin down that, for a reply with a title row, the labels are exactly the field titles in column order.